The bind-phone screen's binding class only exposes its root view and has no variables. Its Javadoc says it binds "only its root". The activity behind this screen needs direct, typed access to its views: the mobile-number field, the verification-code field, the get-code button and the confirm button. Without them it has to look views up by id or cannot be written against the binding at all. The binding should expose those four views as non-null fields, the same way the forget-password and change-password bindings are being brought up to date.

Right now SharemallActivityBindPhoneBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count. It declares no fields, and its Javadoc says it binds only the root with no variables. The inflate and bind helpers route through inflateInternal and bind with R.layout.sharemall_activity_bind_phone. The activity that uses this layout probably needs the mobile field, the code field, the get-code text and the confirm text, so the binding is what is missing.

I'll add four public final fields, each annotated @NonNull: etMobile and etCode as EditText, and tvGetCode and tvConfirm as TextView. I'll extend the protected constructor to take them after _localFieldCount and assign them. This follows the sibling forget-password and change-password bindings, so all three auth screens share one shape. I don't need an @Bindable variable with a setter here, unlike the new change-phone binding, because the screen only needs the views. I'll import Bindable anyway to match the siblings, even though nothing in this class uses it. I'm typing the views as plain EditText and TextView rather than anything more specific, which probably matches what the layout declares; that needs a check.

Changing the constructor signature breaks any concrete subclass that calls the old three-argument form. The generated or hand-written implementation class for this layout probably needs to pass the four views, and that still needs a look. The layout itself must carry ids that map to these field names. I also want to tidy the inflate overloads onto single lines and put a space after the cast in bind, to match the siblings. Neither touches behaviour.

A test should inflate the bind-phone layout through the binding and assert that etMobile, etCode, tvGetCode and tvConfirm are non-null and of the expected widget types. It should also check that bind on an inflated view gives the same non-null fields.